MultiTouchDetector refers to the empty finger list through an unclear name, `v_2.a_3` from `i9`. It also imports AppLog from a logging package that the rest of the code no longer uses. Readers can't tell what the finger_up event carries, so the detector should use the standard Kotlin names and the shared logger like the other classes.

On the last finger up or a cancel, the detector clears activeFingers, dispatches a "finger_up" MultiTouchEvent with `v_2.a_3` as its finger list, and resets fingerCounter to 0. The class also imports AppLog from `util.log`. SnapshotManager, UiEventHandler and ComposeHelpers are being moved to `kotlin.collections.EmptyList` at the same time, and UiEventHandler and ComposeHelpers to `app.log.AppLog`. `v_2.a_3` is probably the same empty-list singleton that SnapshotManager's `items` switches away from, so I'll use `EmptyList.INSTANCE` here too.

I'm keeping the behaviour exactly as it is. Listeners still get an empty list on finger_up, the clear still happens before dispatch, and the counter reset is unchanged. I'm not allocating a fresh ArrayList, because a shared immutable instance matches the others.

After the rename I still need to check that no leftover imports point at `util.log` or `i9`. A test should confirm that a cancel and the last up both dispatch finger_up with an empty list and that fingerCounter returns to 0.